In the podcast test class Podcast26304Test, two fields have confusingly close names. `audio` is the byte array the local HTTP server sends as the episode body. `audio_` is the AudioService instance that the tests drive and check. A reader has to look at the declarations to tell which is the payload and which is the player, and the trailing underscore looks like an accident. Rename both fields so their names say what they hold. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now the test class keeps a `byte[] audio` of 40000 bytes. The embedded HttpServer handler writes it in two pieces: the first 10000 bytes, then, after an optional wait on the `release` latch when `slow` is set, the rest. The class also keeps `AudioService audio_`, built through Robolectric in setup. It is bound to the "audio.action.START" and "audio.action.PLAY" actions and fed intents in the service-pump loop. Nearly every test asserts on it: `isPlaying`, `isPaused`, `isStopped`, `getPosition`, `getCurrentItem().uri`, `getPlaybackState`, `isPlayingCachedFile`.

The problem is the naming. Two fields in the same scope differ only by a trailing underscore. It reads as if someone needed a second name and took the nearest free one. In the server handler, `audio.length` sits close to where `audio_` is used elsewhere. When reading an assertion it is easy to lose track of which is the byte buffer and which is the service.

I'll rename the service field to `audioService`. That matches the type name and sits next to the existing `cache` field, which holds the AudioCacheService. For the buffer, `bytes` alone would be too vague. `episodeBytes` says what the data stands for: the body of the remote episode that the downloader and the streaming player fetch. I considered dropping only the underscore and keeping `audio` for the service, but that would force the buffer to move anyway. I also considered `audioData`, which still leans on the word "audio" that both fields share. Renaming both fields removes the ambiguity for good.

Nothing else has to change. Both fields are private, so every use is inside this class. That covers the server context handler, the setup that builds the services and calls `bindTo`, the assertions in each test method, and the loop that sends AudioService intents to `onStartCommand`. Robolectric and the HTTP server don't care about field names. I'll still look over the rest of the file, including the plumbing helpers below the tests, for any reference I might miss, because a stray `audio_` would stop compilation.

The edge cases are about keeping the server's byte offsets the same. The response is still declared with the full buffer length. It still writes 10000 bytes first and the remainder after the optional pause. So the cancel-while-slow path and the content-type error path see the same bytes and timing. I'm also leaving the `MediaInfo` durations, the `idle` amounts and the menu item indices alone.

No new test is needed. The existing suite is the check: every test should compile and pass with the same assertions. That covers the context-menu play, rewind, pause and stop sequence, the repeat-mode wraparound, the episode screen's seekbar and rewind, the cached download with cancel and resume, and the unacceptable content-type error.